Many of the TreeToXml exporters, including FieldOptionTypeTreeToXml, build a DataRefXmlWriter inside exportDetails and then never use it. This leaves dead code, compiler warnings about unused variables and imports, and misleads readers into thinking data references get written. Remove this clutter without changing the exported XML.

In FieldOptionTypeTreeToXml.exportDetails I create the data element from the tree's name and append a "description" text field. Between those two steps I also construct a DataRefXmlWriter from elementBuilder and store it in a local, but nothing in the part of the method I'm working with reads it. The same dead local, usually with its own import, shows up across many sibling exporters in the elements, expansion and settings packages. It looks like leftover template code. The constructor only takes elementBuilder, so dropping it probably has no side effect on the output, though I still need a quick look at DataRefXmlWriter's constructor to confirm.

I'll delete the local and its now-unused import in each class, and nothing else. I'm not going to wire the writer up to emit refs, because that would change the XML format. The specialised writers some classes do use, such as OperationDataRefXmlWriter, ExpansionResourceDataRefXmlWriter and NsfBaseDataRefXmlWriter, stay untouched. A test should confirm that the exported XML for a FieldOptionTypeTree is the same before and after, with its name and description elements intact.